Pagination on the admin security list is broken. When the next page loads, the new rows are reported to the list at the wrong position, so it shows incorrectly. A response with no body, or with a body but no security list, also crashes the screen. Newly loaded rows should appear correctly below the existing ones. An empty or missing response should only show the "no more data" message.

In the load-more callback, `data.addAll(newData)` runs first and only then is `curSize` taken from `adapter.getItemCount()`. Because the adapter holds that same list, the count already includes the new rows. `notifyItemRangeInserted(curSize, newData.size())` is therefore told the insert starts past the real end of the list. With 10 rows shown and 10 received, it reports rows 20 to 29 instead of 10 to 19. The fix is to read `curSize` before appending, and to make the existing comment say "before adding". I'm keeping the insert notification rather than rebuilding the adapter, since the shared list makes a range insert enough.

The callback also calls `response.body().getError()` with no null check, and the HTTP status isn't checked here. A null body therefore throws. I'll treat a null body as an error. I'll also route a null `getSecurity()` to the "No more Data found from server" toast, because `addAll(null)` would throw too.

A test should check that the inserted range starts at the old item count, and that null-body and null-list responses show the toast without crashing.